The Woggle tutorial steps carry leftover statements that do nothing. Several steps cast the game's puzzle to a local WoggleGrid they never use, and every step calls board.getGame() and throws the result away. These trigger compiler and IDE warnings and make the tutorial harder to read. They should be cleaned up without changing what any step does.

Right now doStep0, doStep3 and doStep4 each declare a local `puzzle` from `board.getGame().getPuzzle()` and then call `board.getGame()` again, discarding the result. Nothing else happens in those steps. doStep1 and doStep2 really do use their `grid`, calling addUserLetter with fixed cells, but they also carry the same stray `board.getGame()` call. The unused locals and the dead calls are probably leftovers from a template. I'll delete them and keep the methods as empty bodies rather than removing them. The tutorial base class probably dispatches to doStepN by name or index, so the methods still need a look before they could go. In steps 1 and 2 only the stray call goes, and the grid lookup and letter placement stay.

One possible catch: the discarded call or cast could have mattered through a side effect or a ClassCastException. A getter probably has no such effect, but I'd like to confirm that getGame has none. The same kind of warning cleanup is worth doing in the Sudoku and word-search boards, and the raw Enumerations there can become Enumeration<String>. A test should step through all five tutorial steps and check that steps 1 and 2 still place the same user letters.